The widget tests only check that the city name and temperature show up. Nothing checks that the user's saved display settings actually change the widget: hiding the update time and the config button, hiding the background, the chosen text size, and custom text colours. Colours that were not set should also keep their defaults. A regression in any of these would go unnoticed. I want test coverage that places a widget with such settings saved and checks how it looks.

Today the existing test places a widget through the test host and reads back text with host.text for the location and temperature views. That is enough for content, but a rendered widget's appearance depends on visibility, text colour and text size, and none of these can be read as a string. So the test needs the inflated widget view itself. I will ask the host for it, probably through a small helper added beside text, and then read the child views with findViewById. That is simpler than adding one host helper per property.

The scenario types "Oslo" and commits showUpdateTime, showConfigButton and showBackground as false, textSize as 50 and colorTextLocation as Color.RED before placing the widget. The test then expects these results. The update time and last-updated labels are empty strings. The config button and background image are View.INVISIBLE, not GONE, which I need to confirm against what the service sets. The location text is red and 50 in size. The temperature text is 30, which I need to check against how the service derives that size. widget_layout_text keeps Color.WHITE, which shows that an unset colour falls back to its default. Text sizes are floats, so I compare them with a small tolerance. The test needs new imports for Color, View and TextView.